When a merchant QR code is printed as a 24-bit colour BMP, the colours come out wrong. The encoder writes the same lowest byte of each pixel into all three channel slots, so every pixel turns into a grey built from its blue value. Each pixel should keep its own blue, green and red bytes, in that order, so printed QR images match what is on screen.

In BmpEncoder, writePixel loops once for each byte of colour depth, which is depth.getBitCount() / 8 times. On every pass it puts (byte)pixel into the buffer. That cast always takes the low byte, which in an ARGB int is blue. At 24-bit the output is therefore blue, blue, blue. The fix is to shift the pixel right by 8 times the loop index before casting. The loop then writes blue, green and red in turn, which is the little-endian BGR order BMP expects. Keeping the existing loop and only changing the byte it picks means any other depth that goes through writePixel also gets its bytes low first. I'm not adding a separate branch just for 24-bit. The comment above the method also needs updating, since it currently describes the wrong behaviour.

For the test, I fill a 240×1 ARGB_8888 bitmap with 0xFF112233 and encode it at BITMAP_24_BIT_COLOR. I expect 720 bytes, which is 240 pixels at three bytes each, so encode probably returns only pixel data. The first three bytes should be 0x33, 0x22 and 0x11. I chose three different channel values on purpose, because the old code would have produced 0x33 three times and the test would catch it.